In the method of VideoProcessor that reads source metadata, the statements inside the try block around the MediaMetadataRetriever sit at the same indentation as the try itself. The closing brace of the rotation check is also misaligned with the finally clause. When reading the method it is hard to tell which statements are guarded by the try/finally that releases the retriever. The block should be indented so its structure matches its meaning. The change must be formatting only: metadata extraction, rotation handling and release must behave exactly as they do now.

The method checks MediaUtils.findEncoderCapabilities(videoInfo.mime) and then creates a MediaMetadataRetriever. Inside a try it sets the data source and reads the duration. The duration comes back in milliseconds and is divided by 1000.0f. It then reads the bitrate and the rotation tag. If the rotation is present and format is non-null, it fills videoWidth and videoHeight from the format, swapping them for 90 and 270. The finally clause releases the retriever. All of that logic is fine. The problem is layout: the body of the try starts at the try's own column. Because of that, the inner closing brace of the rotation if lands where a reader expects the end of the try.

The fix is to indent every statement in the try body one level deeper. The nested if/else for rotation and its closing braces move in step with it, so the last brace of the rotation check lines up inside the try and not beside the finally. I keep the brace structure itself as it is. The code already compiles with the right nesting, so only whitespace needs to move. I could reformat the whole file with an IDE, but that would spread unrelated churn across other methods. I keep the change to this block so it stays easy to review.

No edge cases change, because no token changes. With no rotation tag, or with a null format, the width and height still stay unset, as the existing comment says. The 90/270 swap is untouched, and so is the release in finally. The two comments move with their statements and keep their wording. Nothing else in the class should need changes, since the change is confined to this block.

There is no new behavior for a test to pin down. The useful check is that an existing test is unaffected, if there is one. That test would cover duration conversion, bitrate, the rotation swap for 90 and 270 against 0 and 180, and the missing-rotation path. It should still pass unchanged. Before finishing, I will compare the file ignoring whitespace to confirm that nothing but indentation moved.